Many `showProgress` methods and a toast path pick their branch by comparing `Build.VERSION.SDK_INT` against the bare number 16. This magic number hides which Android release the cutoff means. The checks should name the API level so readers and lint can see the intent.

The present code in `FullworkFragment` compares `Build.VERSION.SDK_INT <= 16` in two places. One is `showProgress`, where the comments explain that `Activity.isDestroyed` only exists from API 17, so API 16 and below rely on `isFinishing`. The other is the callback branch that shows `mCallBackVo.getRtnMsg()` as a toast, where both arms currently do the same thing. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll use that constant instead of the literal. Behaviour stays identical, and the bound is read the same way: `<=` on the same value.

I keep `<=` rather than rewriting to `< JELLY_BEAN_MR1`. The existing comments are phrased as "16 and below," and the same substitution across `AddQuestionActivity`, `SCareerInfoFragment`, the B* fragments, and the other activities keeps every call site uniform. I'm not touching the duplicated toast branches here; that is a separate cleanup. No behaviour changes, so the only thing worth pinning is that compilation and the existing version branching still select the same path.